Each test suite copies the same startup steps: initialize Parse, pick a design ID, build the home screen and wait for its tiles. The services and content suites also keep their own copies of tile tapping and master-key backend calls. These copies drift apart, and one shared, parameterized way to reach the home screen is wanted.

Right now HomeTest's openHome does everything inline. It grabs the application from RuntimeEnvironment, calls ParseSdkConfig.initializeParseSDK with the APP_ID string, writes "Dsg001" into DESIGN_ID_PREFERENCE, builds HomeActivity with Robolectric and then polls until the tiles have children. ServicesSupport and ContentSupport repeat those same steps almost word for word, and ContentSupport differs by taking the design ID as a parameter and keeping the activity in a field. Since all three already extend AppTestSupport, I'll move the steps there as a static startHome(designId) that waits on rl_tiles and returns the activity. I'll do the same for tile tapping and the master-key HTTP calls, along with the PARSE base URL.

HomeTest then reduces to home = startHome("Dsg001"). Its imports of Application, AppConfiguration, ParseSdkConfig, Robolectric and RuntimeEnvironment become unused. Its private tiles() helper stays, since the tests still inspect the tiles directly. The wait condition must stay the same as before, a tile count above zero, so the existing HomeTest assertions should behave as they do now.